The view binding classes have generic names that say nothing about where they are used. DualListBinding backs the world clock tab, PickerPanelBinding backs the alarm list, and ClockFaceBinding backs the ringing-alarm screen. Each should be named after the screen or layout it binds, so readers can tell at a glance which one a fragment or activity uses.

ClockFragment casts binding.getValue() to DualListBinding. In z it returns firstList, and in J it sets a layout manager and the CityListAdapter on secondList. TabBindingFactory builds that binding for kind 2 from fragment_clock by passing the same RecyclerView for both fields. Kind 1 builds PickerPanelBinding from fragment_alarms. The names describe shape, not purpose, so nothing ties them to their layouts.

I'll rename the classes after their screens: ClockBinding for the clock tab, AlarmsBinding for the alarm list, and AlarmActivityBinding for AlarmActivity. Names taken from the layouts are clearer than other shape-based names. The rename leaves fields, constructors and the single-list-twice quirk unchanged. Every import, cast, return type and doc comment that mentions the old names has to follow, including AlarmsFragment.getBinding and AlarmActivity.getBinding. Other users probably exist and need a search. No behaviour changes, so a build plus opening both tabs and the alarm screen should be enough to check it.